There is no way to clone one particular product set. The create-product-set wizard always starts from a blank choice, so a user on a product set has to pick "clone" and find the same set again by hand. The wizard should be able to open with clone already chosen and the given product set selected.

Today CimUICreateProductSet takes only the sysplex. It builds the create and clone beans and hands them to CimSmCommonCreate, and the user chooses create or clone and the source set on the wizard pages. The actions manager is gaining a clone action on a single product set that reuses ID_CREATE_PRODUCTSET, and that action needs to open the wizard already pointed at the set. Rather than adding a separate clone UI class, I add a CimResProductSet source parameter that is null when the user should choose. When it is non-null I set the create bean's selection to RB_CLONE and the clone bean's source selection to the set's name.

The selection has to match an entry in the clone list. So I call fillProductSetList before setting it, which also loads the beans before the wizard shows them. Every existing caller must now pass null, and that includes the folder's create action. A test should check that a non-null source ends up with RB_CLONE and the source name selected, and that null leaves the choice open.